The generated-style binding classes, starting with WebViewBinding, override base binding methods under single-letter names such as a, d, e, f and h. That makes them hard to read and to maintain. They should use the readable data-binding method names so each override's purpose is clear, while keeping behaviour exactly the same.

Today WebViewBinding's constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1 under a lock and calls h(). f() reports whether any flags are pending. a(int, Object) accepts any variable and returns true. d() snapshots the flags and does no view work. a(int, Object, int) returns false. The meanings line up with the data-binding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The three overloads of a are especially confusing, because the same name covers the root tag, the variable setter and the field-change hook. I rename each call and override to its readable name. I also update the comment in invalidateAll that refers to d(), so it names executeBindings.

This only works if the base class and every sibling binding agree on the names. Otherwise the @Override annotations stop compiling, or a method silently stops overriding. So ContainerBinding, SortOptionsBinding, SingleTextRowBinding, IconTextBinding and the base types have to switch together. In the siblings that also means notifyPropertyChanged, mapBindings, IncludedLayouts and DataBindingComponent. Bodies and flag values stay untouched. A test should check that construction leaves hasPendingBindings true until executeBindings runs, then false.